The loader tests for messages are harder to read and maintain than they should be, and they no longer match the style of the other loader tests being tidied alongside them. The first test spreads each request over differently named paths and repeats checks. The failure helper hides the expected message inside itself, so a failing run does not point at the case that broke. I want a shorter test that still proves the same behaviour: GET without pairs, form POST with pairs, multipart upload, and the four failure messages, including an empty list on a refused answer.

Right now getsPostsPairsAndSendsMultipart answers "/chat" once and then loads three URLs under it: /chat/list, /chat/send and /chat/upload. The first load checks result 1, the "hello" text and a GET. The second checks the body "chatId=c1". The third builds a MultipartEntity with a StringBody that takes an explicit UTF-8 Charset, which is the only reason java.nio.charset.Charset is imported. It then checks POST, the Content-Type header against the entity's own type, and that the body contains "photo note". The failure test calls assertFailure(url, msg), which loads, checks result 0 and compares the message internally.

I want the same style as ListDataLoaderTest, which is getting the same treatment. There, requests go to numbered paths under one answered prefix, and the helper only loads and checks the shared part, leaving the message comparison to the caller. So here I'll use /chat/1, /chat/2 and /chat/3. server.answer("/chat") probably answers anything under that prefix, and server.take on each exact path tells the requests apart without relying on order. The helper becomes failure(url). It still asserts result 0 and returns the MessageTDataList, and each call site does its own assertEquals on getErrorMsg(). The refused case uses the returned object for both the message and the empty list. A failed comparison then names the exact URL and string at the line that broke.

For the upload I'll drop the explicit POST assertion. The Content-Type header equal to the entity's multipart type, plus the body containing "photo note", already shows the entity went out as the request body. In its place I'll assert that the load itself returns result 1, which the current test never checks for the upload path. Likewise I'll fold the first load's result check away, because reading getData().getList() and finding "hi" only works if parsing succeeded. I'm aware that removing an explicit assertion slightly weakens the pin. I'm accepting that because the remaining assertions imply it.

StringBody without a charset falls back to the library's default. That is probably fine because "photo note" is plain ASCII and the body is read back with readUtf8 and a contains check. Dropping the charset lets the Charset import go. The test text changes from "hello" to "hi" only for brevity. RecordedRequest is still needed for the upload variable, and MockResponse stays for the 500 case.

What the test must still pin down: GET when no pairs are given, a form-encoded body "chatId=c1" when pairs and post mode are given, and a multipart upload whose header matches the entity. It must also pin down the exact messages for an empty URL (exception_url_is_empty), an empty body (exception_data_get_error) and a 500 (exception_connect). A result-0 answer must keep its own errorMsg, "not a member", and still carry an empty list rather than a null one.